MessageEvent in the management console client still builds on the old command base class from com.elrorio.inet and dispatches through RequestEvent's old entry point. Other code has moved to the protocol package's command type and the new dispatch call. Until MessageEvent follows, it will not compile against the current API.

MessageEvent currently extends AbstractCommand from com.elrorio.inet. Its display() method wraps the session and itself in a RequestEvent and calls process(), swallowing HandleException. The messaging layer now exposes the command base as Command in com.elrorio.inet.protocol, and RequestEvent's entry point is dispatch(). This class has to follow, or it no longer fits the API it is built against. I am keeping it a plain rename: swap the import and superclass, and call dispatch() instead of process(). I am not reworking how display() sends the event, because its behaviour should stay the same.

I am assuming that getSession() and the other inherited members used elsewhere in the file exist on Command with the same signatures. That is probably true, but I still need to check it against the rest of the class, including the labels and decode helpers. I should also confirm that dispatch() still throws HandleException, so the existing catch stays valid. A test should check that display() still sends a RequestEvent carrying this message and its session, and that a HandleException is swallowed.